When the address province is an autonomous region, the shipping-fee reference screen shows and queries the wrong origin name. For example, "广西壮族自治区-南宁市" displays "广西壮族" and sends "广西壮族" as FromProvince, so the fee lookup probably matches nothing. It should show and send the short name: "广西", "新疆" or "宁夏".

When the data's province value contains "-", the code takes the part before the first "-" and strips "省", "市", "自治区" and "特别行政区". For Guangxi, Xinjiang and Ningxia, stripping only "自治区" leaves the ethnic qualifier: "广西壮族", "新疆维吾尔", "宁夏回族". That value goes into tvExpressName and tvExpressNameStr. Later, when FromProvince is built from tvExpressName's text, the chain does list "壮族自治区", "维吾尔自治区" and "回族自治区". But they come after "自治区", which has already removed the suffix, so they never match and the qualifier survives.

The fix is about order. Each longer suffix has to be removed before the bare "自治区". I apply the same order in both places so the label and the request agree. Names such as "内蒙古自治区" and "西藏自治区" still end up as "内蒙古" and "西藏", because the final "自治区" removal still handles them. A test should check that "广西壮族自治区-南宁市", "新疆维吾尔自治区-…" and "宁夏回族自治区-…" give "广西", "新疆" and "宁夏". It should check that "广东省-深圳市" still gives "广东", that a value without "-" leaves the default label alone, and that FromProvince matches the displayed name.